The AdMob interstitial and native ad classes are marked internal, unlike the banner and app-open ones, so apps using the library cannot create or reference them directly. They also still use the old setter/getter style and helper calls that no longer match the reworked ad base API. Both should be public and build against the current base classes.

IaaAdmobInterstitialAd is declared internal. Its init block calls setMediation and setType. In onAdLoaded it calls fillAdInfo and passes this@IaaAdmobInterstitialAd as the first argument. The native ad follows the same pattern. The banner and app-open classes are already public. I am moving all adapters to the base class's Kotlin properties: mediation, type, adUnitId, properties, isShown and bannerView. The helpers are probably becoming receiver-style functions, called as fillAdInfo on the ad and reportPaidInfo on the AdValue, so the old call forms should stop compiling.

In the interstitial I set mediation and type as properties in init. I call fillAdInfo with this@IaaAdmobInterstitialAd as an explicit receiver, although inside the load callback a bare call would bind to the same receiver, as the app-open and banner callbacks show. I drop internal rather than adding a public factory, which keeps it consistent with the banner and app-open classes.

A test should check that a freshly built interstitial reports ADMOB and INTERSTITIAL, and that ad info is filled before notifyLoaded fires.